The market database helper builds its SQL argument arrays under the generic name `arrayOfString` in every method: the exchange-wide delete, `removeMarketItem`, the existence check, `deleteMarketItem` and the query by type. The name says nothing about whether the array fills a WHERE clause of a delete or the placeholders of a raw query. That makes these methods harder to review, especially where one positional array must line up with two placeholders. Please give these arrays names that say what they are for. Behaviour, SQL text and argument order must stay exactly the same.

Every data-access method in this helper follows the same pattern. It copies `this.dataBase` into a local and fills a fresh `String[]` named `arrayOfString`. It then either calls `delete`/`rawQuery` on the database directly or routes the call through `NBSSQLiteInstrumentation`, depending on an `instanceof SQLiteDatabase` check. The array is always the bound-argument list for `?` placeholders. In some methods those are delete WHERE arguments and in others they are raw-query selection arguments. The name hides that difference, and it hides which placeholder each slot feeds.

The methods that need care are the two-argument ones. `removeMarketItem` and the existence check both bind `code = ?` and then `exchangeShortName = ?`, so slot 0 must be the market code and slot 1 the exchange short name. That is correct today. A descriptive name makes it easier to confirm the array is a positional match for the clause sitting next to it. The single-argument exchange delete already has a comment saying its `type` parameter must hold an exchange name, because rows are matched on `exchangeShortName`. That comment stays as it is. Renaming the array does not touch what gets bound.

I am choosing names that match the Android SQLite parameter vocabulary: `whereArgs` for arrays passed to `delete`, and `selectionArgs` for arrays passed to `rawQuery`. That splits the exchange delete, `removeMarketItem` and `deleteMarketItem` from the existence check and the query by type. I considered one neutral name such as `args` for all of them. It would be shorter, but it loses the distinction this cleanup is meant to surface. I also considered replacing the two-step build with array initialisers, or folding the repeated instrumentation branch into a shared helper. Both would change more than the names and widen review for no functional gain, so I am leaving the structure alone.

Because these are locals scoped to each method, the rename cannot collide with fields or with other methods. The local `SQLiteDatabase dataBase` copy stays. So do the instance check, the SQL strings (including their uneven spacing) and the `String.format` calls. The early `code = 1` and the try block in the exchange delete are unaffected. Whether the instrumentation branch or the direct branch is taken is decided exactly as before.

Other files in the project probably use the same `arrayOfString` pattern in sibling database helpers, and those still need a look so the naming ends up consistent. Those edits stay purely cosmetic too. I should also check that nothing outside the helper refers to these names. Since they are method locals that should be impossible, but a quick search costs nothing.

A test cannot observe a rename, so what matters is that existing behaviour is pinned down. Useful checks against an in-memory database are these. The exchange delete removes only rows with the given `exchangeShortName`. `removeMarketItem` removes only the row matching both code and exchange, not other codes on the same exchange or the same code on another exchange. The existence check returns a count reflecting both conditions. `deleteMarketItem` removes every row with that code. The type query returns rows ordered by `keyId` and then `position`. If these pass before and after, the argument order survived intact.